CategoryActivity, like several sibling activities, uses unclear names: a `@e_2` annotation imported from `p.e.b.e_2`, and a call `tabLayout.a(viewPager, false)`. Readers cannot tell what these mean. The screen should use the standard, readable nullability annotation and tab-binding API, with its behaviour left as it is.

Right now `initView` marks its Bundle parameter with `@e_2`, and the tab layout is bound to the pager through a single-letter method `a(viewPager, false)`. The other activities show the intended readable forms: `LocalSettingActivity` replaces `e_2` with JetBrains `@Nullable` and `a(viewPager, false)` with `setupWithViewPager(viewPager, false)`. So I will do the same here, importing `org.jetbrains.annotations.Nullable` and not the androidx one, to match the sibling `BizBaseActivity` subclasses. Nothing else in this file seems to need `@Nullable` from androidx, so there is no name clash like the one in `FeedbackActivity`.

Behaviour should stay the same. The tabs are still bound before the adapter is set, and with `false` as the second argument. If the hidden-tabs branch sets the tab layout to GONE, binding still happens. The annotation change only affects metadata. A test should open the screen with several subcategories and check that the tabs reflect the adapter pages. It should also check the single-category case, where the tabs are hidden. The override does not have to match the `@Nullable` annotation in `VCBaseActivity`, since annotations are not part of a Java method signature.